The Treatment field called "frequency" really holds how many times a course has been postponed. It is stored in the "postpone" column and compared against the auto-repeat limit. The name misleads anyone reading the alarm and scheduling logic. It should be named for what it means, with behaviour unchanged.

In AlarmActivity, the auto-repeat loop logs "postponed = " followed by item.treatment.getFrequency(). It keeps postponing while any event's getFrequency() is below Preferences.getAutoRepeating. That value is a postpone counter: CourseTable reads and writes it through the "postpone" column, and ReminderJobsTest expects 1 on a copy created by postponing. Calling it "frequency" suggests an intake rate, and that invites misuse. The Treatment javadoc even describes it as intake frequency.

I am renaming the Treatment field and its accessors to postponeCount, getPostponeCount and setPostponeCount, rather than only adding a comment. A rename makes every caller state its meaning. Here, the strict less-than comparison and the break logic stay exactly as they are, and only the accessor changes. The other callers have to move too: PendingTasks, ReminderListFragment, ScheduleManager, DoseRefillManager, EventLoader, OneOffEventFilter, CourseSnapshot and CourseTable, plus their comments. The database column name stays "postpone". The existing ReminderJobsTest assertions, moved over to the new accessors, should keep passing without any change in values.